In the venue list, a recycled row keeps showing the map marker of whichever venue it first displayed once its map has loaded. The marker should always match the venue the row currently shows, because a wrong pin misleads users about where a venue is.

Today `bind` only sets the `LocationsItem` on the binding. The marker is drawn in `onMapReady`, which, as its own comment says, runs once per holder when the map becomes ready and reads whichever item is bound at that moment. That covers a bind that happens before the map finishes loading. But when the RecyclerView reuses the holder for another venue, `onMapReady` never runs again. So the map keeps the old pin and probably the old camera bounds.

The fix is for `bind` to call `onMapReady(gMap)` again whenever `gMap` is already set, so the marker is redrawn for the new item. If the map is still loading, the later callback handles it as it does now. Redrawing alone would stack markers from every earlier bind, so I also need to call `gMap.clear()` before adding the new marker. I'll update the doc comment to match. A test should bind one holder to two different items after the map is ready and check that exactly one marker is present, at the second item's location.